In the main activity, the non-automatic update prompt is created but never remembered, so the activity cannot later dismiss or check it. Also, after the user grants the download permission, the sign-in request that should follow never runs. Both should work.

When isAutoUpdate is false, the code calls versionUpdate.upDataApp(url, updataMsg, isAutoUpdate, versionName) and throws away its return value. The activity has a dialog_updata field that probably manages the update dialog elsewhere, for example dismissing it or checking whether it is showing. Because of that, the prompt is never stored in it. I'll assign the return value to dialog_updata, assuming upDataApp returns the dialog. I still need to confirm that the return type matches the field and what value it has on any early-return path. The auto-update branch stays as it is.

In the permission-result handler, a grant calls setAutoUpdata(updataMsg, url, isDownloading), and then the sign-in flow never continues. I'll call setSignInRequest() right after it. The denied path, including an empty grantResults array, keeps its toast and does not run the sign-in request; I'm leaving that as is. Tests should check that dialog_updata holds the shown prompt, and that granting permission triggers both the update and the sign-in request, once each.